The model classes call null-check and equality helpers through `fh.k_2.f` and `fh.k_2.b`. These names say nothing about what the calls do, which makes `IconChoice` and similar classes hard to read and review. The calls should use the standard Kotlin runtime helpers directly, with behavior unchanged.

Today `IconChoice` checks `iconToken` in its constructor with `k_2.f(iconToken, "iconToken")`. `equals` compares `flagCode` and `iconToken` with `k_2.b`. From the call sites, `f` probably acts as a non-null parameter check and `b` as a null-tolerant equality. I'll map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. The argument order and the checks stay the same, so behavior should not change. I prefer this to adding a local wrapper with better names, because the Kotlin runtime already provides these functions and the other model classes can share them.

The import changes from `fh.k_2` to `kotlin.jvm.internal.Intrinsics`. The constructor comment that names `k_2.f` needs updating too. It records that `flagCode` is left unchecked and that `hashCode` treats a null `flagCode` as 0. The same replacement applies in `CurrencyItem`, `CustomCurrency`, `CustomCurrencyEntity`, `CurrencyInfo` and the selection check in `ItemListContent`. Before I remove or stop relying on `k_2`, I still need to check for any remaining callers.

Tests should pin down three things. A null `iconToken` must still throw. A null `flagCode` must still be accepted. `equals` must treat two null `flagCode` values as equal and must report a difference in `iconToken`.